When the "1" init response parses but comes back with a non-"0" status, the form still treats it as loaded. A later submit then sends longitude and latitude drawn from a failed response. Submissions should carry coordinates only when the init response actually succeeded.

Right now the parsed ZdrqInitResp is assigned to the `resp` field before anything is checked. That happens before the null check and before the `"0".equals(response.getStatus())` test, so a response with an error status still sets `resp`. The field comment says onAdd sends coordinates only when `resp` is non-null. So an error response is enough to make onAdd include longitude and latitude, even though initFields never ran for it.

I'll move the assignment inside the status-"0" branch, just before initFields, so `resp` becomes non-null only for a successful response. A separate flag for "init succeeded" would also work, but onAdd already uses `resp != null` as that signal, so narrowing when `resp` is set is enough. I'll update the field comment to match. What still needs a look is whether a later failed response should clear a `resp` set by an earlier success. A test should check that a non-"0" status leaves `resp` null and that onAdd then omits coordinates.